The storage client builds its requests to the cloud storage server with request parameter names written out as bare string literals ("url", "token", "accountName", "accountKey", "uploadAccessType", "file"), scattered through the delete, download, account-verification and upload paths. Nothing ties them together, so a typo or a renamed parameter on the server side can silently break one call while the others keep working. The client should take these parameter names from the project's shared constant definitions, so there is one place that says what the server expects. The wire format must stay exactly as it is.

Right now CloudStorageClient fills a HashMap of request parameters by hand in four places. The delete path puts "url" and "token" and then calls postData against storageDomain plus DELETE_FILE_URL. The download path puts the same two keys and hands them to downloadFileFromServer. verifyStorageAccount puts "accountName" and "accountKey". uploadFileToServer puts "token" and "uploadAccessType" in otherParamMap, and passes "file" to postFile as the multipart field name. Every one of these strings is a literal repeated wherever it is needed. The "token" key alone appears three times, once for the delete token, once for the download token and once for the upload token.

That is the whole problem. These names are a contract with the server. When they exist only as literals in call sites, nothing checks that the client and the server agree, and nothing checks that the three "token" usages stay in step. CloudStorageConstant already exists in the net.telvolin.cloud.storage.constant package, so the natural fix is to import it here and refer to named fields instead of strings. I'll use STORAGE_FILE_URL_PARAM, STORAGE_ACCESS_TOKEN_PARAM, STORAGE_ACCOUNT_NAME_PARAM, STORAGE_ACCOUNT_KEY_PARAM, STORAGE_UPLOAD_ACCESS_TYPE_PARAM and STORAGE_UPLOAD_FILE_PARAM. I still need to confirm these fields exist in that class with exactly those values. If the server side reads the same class, client and server would then share one definition. That is probably the intent, but I'll check.

I could add private static finals inside CloudStorageClient instead. That keeps everything in one file, but it would not give the server a shared source, and the file already leans on the storage packages for DTOs, exceptions and CloudStorageAccessType. So the shared constant class fits better.

Nothing about behaviour should change. The values have to be byte-for-byte the old literals, or requests start failing against the server. The upload access type is still sent as cloudStorageAccessType.toString(), and the comment about the server needing that exact spelling still applies. I am only changing the key, not the value. I am also leaving the URL constants (DELETE_FILE_URL, DOWNLOAD_FILE_URL, VERIFY_USER_URL, UPLOAD_FILE_URL) and the null-result handling alone.

A test should pin the wire names. For each of delete, download, verify and upload, it should capture the outgoing parameter map or multipart field and assert the exact strings "url", "token", "accountName", "accountKey", "uploadAccessType" and "file". That way a later edit to the constants cannot drift from what the server accepts without being noticed.